Searching with an empty or null query in the SelbeRo screen leaves the UI stuck on the loading indicator. The view model reports a "running" state and then starts no fetch, so no success or failure ever follows. An empty query should be a quiet no-op: no fetch, and the screen keeps whatever state it already showed. This view model also declares its observable state with an unclear type name and calls unclear methods. It should use the standard lifecycle live-data type and the shared message helper that the other view models use, so the search flow is readable and consistent.

Today `search` first checks `MediaHelper.isNetworkConnected()`. When connected, it immediately pushes a `runningState()` into `uiState` and only then checks whether the query is null or of length zero. If the query is empty it returns without calling `searcher.fetchKeywordVideos`. Nothing later resolves that running state, because `onVideoListLoaded`, `onVideoListError` and `onVideoListFailure` only fire after a real fetch. Any observer that shows a spinner on the running state therefore keeps it up indefinitely. The existing comment even says outright that the running state is posted before the query is checked.

The fix I want is to move the emptiness check ahead of the state update. With a null or empty query, `search` returns and leaves `uiState` alone. Only when there is something to fetch does it post `runningState()` and call `fetchKeywordVideos(query, pageSize)`. I considered the other option the code suggests: keep the early post and send a follow-up empty or failed state for a blank query. That would show a "no data" message for what is really a non-action, so I prefer to emit nothing at all. The disconnected branch stays a failure with the retry flag set to true, checked before the query. An empty query while offline still produces the "please check internet" state. I'm keeping that ordering on purpose.

Edge cases: the check is `query == null || query.length() == 0`. A query of only spaces is not empty by that test, so it still posts running and fetches. I'm not adding trimming here, since that would be a separate behaviour change. A second search while a fetch is in flight still posts running again, as before.

Alongside this I'm replacing the unclear `d0_2` field type with `MutableLiveData`, both for `uiState` and `videoLists` and for their getters. I'm also replacing its `p` calls with `setValue`. I read `p` as the synchronous set, and the sibling `ChannelListViewModel` is moving from `p` to `setValue` in the same way. The paging callbacks use `postValue` instead. Whether the `DailymotionRepository` callbacks arrive on the main thread still needs a look, because `setValue` must be called there. The message builder calls become `prepareDebugMsg` and `prepareDebugMsg$default`, matching what `ChannelListViewModel` already calls. I need to confirm that `BaseViewModel` exposes those names with the same argument shapes as the ones they replace: a string resource plus an optional suffix, with the `$default` bridge taking the mask 2. Every caller of `getUiState()` and `getVideoLists()` must compile against the new return type. Those are probably fragments that observe them.

Nothing else in the flow changes. In `onVideoListLoaded`, a null or empty list still posts only a failed state built from `text_no_data_available`, and `videoLists` keeps its last value. A non-empty list posts success first and then the mapped `toVideoListUIData` result. The error path still picks the internet message with retry true when disconnected, and the generic message with retry false otherwise.

A test should pin down the following. When connected, `search("")` and `search(null)` emit nothing on `uiState` and never call `fetchKeywordVideos`. A non-empty query emits exactly one running state and then fetches with a page size of 50. Disconnected, any query, empty included, yields a failed state whose retry flag is true. I'd also cover the ordering in `onVideoListLoaded`: success arrives on `uiState` before data on `videoLists`, and an empty list leaves `videoLists` untouched.